On the account binding screen, the result handler and the click listener call the same share platform, checkbox and status text by different names. The view IDs don't match the rows either. Naming should be consistent so that both classes clearly update the same Qzone row.

Right now the handler refreshes its row from `owner.authSession`, `owner.bindCheckBox` and `owner.bindStatusText`. The click listener works on that same row through `activity.sharePlatform` and `activity.platformStatusText`, under the ID `binding_weibo_tencent_50`. The Sina and Tencent rows have a similar mismatch between their field names, their IDs and what they show. I am renaming the activity's fields and layout IDs to `platform`, `qzoneCheck`, `qzoneStatus`, `platformListener`, `weiboStatus` and `accountStatus`, with IDs `weibo_check`, `account_check` and `qzone_check`. Every caller has to follow. Adding alias fields instead would keep two names for one object, which is the confusion I want to remove.

The handler's behaviour must not change. It still sets the checkbox and the binding_already or binding_none text from `isValid()` on every message, cancel included, before the switch on `msg.what`, and code 0 still shows no toast. The activity class and the layout XML need the matching renames, and I still need to check any other references. A check should confirm that the project builds. It should also confirm that after an authorize result the Qzone checkbox and status reflect `platform.isValid()`, and that tapping the row when already bound removes the account and shows binding_unbinded.